When the glucometer sends a measurement too short to contain a reading, the connection ends without any report, so the screen never learns that the reading failed. A short measurement should be reported as a failure, the same way other unreadable values already are.

The existing test already pins the failure message "get characteristic value falied!" for a value that cannot be read, and it shows readings such as 6.5 and 20.0 reaching the listener. A truncated payload seems to take another path. The parser probably reads past the end of the bytes, or returns early after a length check, and nothing is sent to the listener. So the caller gets "connected" and then silence. I'd route the too-short case into the existing failure callback with the same text. A new message or a quiet drop would leave callers handling a case they cannot see.

The test should grant permissions, including BLUETOOTH_CONNECT, start SplashActivity, feed a five-byte measurement through the existing measure helper, and expect exactly "connected" followed by that failure, with no reading and no extra events. I still need to check where the minimum length lies, so that a measurement just long enough still parses normally and an empty payload also fails.